The lookup test helpers use to find the copy of a view id the user actually sees is defined separately in several places: the playback helper, the live helper, and a private copy in the guides test. Tests should share one version of it, reached from the general app helper, so the behaviour stays the same everywhere and there is one copy to maintain.

Right now the tests find a visible view by id through three routes. PlaybackRun has a public static shown(root, id). GuidesTest keeps its own private copy. The live tests call LiveRun.shown. The PlaybackRun and GuidesTest versions walk the tree depth-first and return the first view whose id matches and whose isShown() is true, or null if there is none. I haven't checked that LiveRun's version behaves the same. Nesting screens reuse ids, which is why this search is needed instead of findViewById. Having copies lets them drift apart. It also makes FavoritesTest reach into PlaybackRun for something that has nothing to do with playback.

I'll put shown in AppRun, next to tap, follow and settle, which every test already uses. Then I'll point each call at it. In this live screen test that means the help icon tap and the guide_center lookup. I'll delete the PlaybackRun and GuidesTest copies and drop the ViewGroup import GuidesTest no longer needs. The null return has to stay, because PlaybackRun checks for a missing guide. LiveRun's copy and any other callers still need a look.